On the party-building screen, a tap or long press that lands on an article row while the tab's list is being replaced should simply be ignored: no article opens, and the long press is not reported as handled. Switching to the "学习园地" tab should send exactly one request for its articles, not duplicates. In the article web page, links the app handles itself should be reported to the WebView as handled, both other pages and document downloads. Then the page does not also try to load them on its own. These cases need tests so they stay fixed.

Today the tab test clicks "学习园地", waits until "党章学习资料" appears and checks the screen text. It would pass however many requests the click fires, so a tab switch that loads the same list twice would go unnoticed. The web-page test calls shouldOverrideUrlLoading for a plain article link and for a PDF link, then checks the last loaded URL and the download dialog. It never looks at the boolean the client returns, which is what tells the WebView whether to carry on loading the URL itself. Nothing covers a touch on a row while the list is being swapped out.

The row case is the risky one. When the tab's articles arrive again and the adapter's data is replaced, the old child views stay attached until the next layout pass, and in that window they have no adapter position. A click or long-click handler that reads the position and indexes the data with it would probably get NO_POSITION, and then either crash or open the wrong article. I have to check how the row listeners in the adapter or activity look up their item. The fix I intend is for those handlers to drop the event when the position is not valid: no activity is started, and the long-click listener returns false. Skipping only the click and leaving the long press alone is not enough, because both go through the same lookup.

For the test, I take row 0 of rv_party_build_content after opening the screen from the menu. I drain the started-activity queue first, since the log-in leaves a MainActivity intent behind. Then I call showContent with a fresh copy of adapter.getData(), which is how a repeated load arrives, and without running a layout I perform a click and a long click. The test asserts that performLongClick returns false and that no activity was started. This needs showContent and adapter to be reachable from the test; I still need to check their visibility.

To count requests, I hang a RequestEventListener on BaseApplication.requestQueue and count REQUEST_QUEUED events only for the duration of the tab click, then remove it so later loads in the test are not counted. The assertion is exactly one. If the tab's selection listener and a separate click path both start a load, this catches it. If the count comes out higher, the production side has to settle on a single trigger for the tab.

For the web view, I wrap both shouldOverrideUrlLoading calls in assertTrue. The other-article URL is loaded explicitly and the PDF opens the "文件下载" dialog, so in both cases the app has taken over the navigation. The client should say so, or the WebView may load the URL again. The existing checks on the last loaded URL, no started activity and the dialog stay as they are.